The save/load tests spell out the same key sequences again and again. Saving a match through the pause menu is a run of soft-left, down and fire presses. Loading the first slot from the main menu is another run. The endgame test also walks to the second map place by hand, repeating most of the shared challenge helper. Because of this duplication the tests are hard to read, and a change to the menu layout would need the same fix in many places. I want the tests to state their intent, such as "save into slot 2", "load slot 1" or "open the challenge for place 1". Their behaviour and assertions must stay the same.

In its current form, the saving test inlines the pause-menu navigation every time it saves. The sequence is soft-left, down, fire, then either fire for slot 1 or down plus fire for slot 2. Loading is also inlined each time: toMainMenu, three downs, fire, waitForState(19), an optional paintScreen, fire, then waitForPlay. The endgame test also copies the body of toChallenge() from the base class: buy(0), toRoles, fire, waitForMap. It then adds one RIGHT with waitForMap before fire and waitForState(12). That happens only because toChallenge is fixed to map place 0.

My plan is to add two private helpers in the test class. saveInto(slot) presses slot − 1 downs inside the records list, so slot 1 means no extra presses and slot 2 means one. That matches both existing sequences exactly. loadFirstSlot() returns the XiangqiScreen from waitForPlay. It always calls paintScreen before the final fire. The endgame test did not do this before, but painting should not change state, so I accept it. I keep these helpers private to this class because only this test saves or loads. toChallenge is different, because MatchTest uses it too. So I give it an int place parameter, and it presses RIGHT with waitForMap that many times before fire. I could have added an overload to keep toChallenge() with no arguments. I prefer one explicit signature so every caller shows which place it opens. That means updating the two MatchTest callers and storyWinsLossesAndProgressSurviveARestart to toChallenge(0).

Place 0 needs care. The loop must run zero times there, so the old behaviour stays byte-for-byte the same. Place 1 must reproduce the single RIGHT/waitForMap pair the endgame test did by hand. saveInto relies on press(DOWN, 0) being a no-op. It probably is, but I should check how press with a count handles zero.

The tests stay the same: slotUsed[0] after the first save, and the reloaded squares and side. The endgame test still checks that gameId is 1 after the reload and that slotEndgame[1] is 1 after saving into slot 2. These assertions now also confirm that the helpers navigate to the same places as before.